Robolectric tests that tap ButterKnife-bound views become flaky depending on run order. If one test ends right after a click, every ButterKnife click in the tests that follow is silently ignored. Each test should start with ButterKnife clicks enabled, so results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task on the main looper that sets it back to true. In Robolectric, a test that performs a click and then ends without running the looper never runs that task. The static flag stays false, and it survives into later tests in the same JVM. From then on every ButterKnife-bound click is dropped, and tests fail for reasons unrelated to what they check. The new tests already have to idle the looper after a tap (SearchAllTest's `click`, the `Screens.frames()` call) for exactly this reason.

The shared test support class Backend is the right place to fix this. Its `start()` is the common entry point that the test suites call before a test. I reset the flag there on every call, outside the `address == null` guard, so it runs for every test and not only the first. I use ReflectionHelpers to set the package-private static field directly. Idling the looper would not help, because the posted task belongs to the previous test's looper. Tests should check that a click in a fresh test registers even after a test that ended mid-debounce.